The inventory item list in InventoryListItemsActivity misbehaves around paging and search. Scrolling back up near the bottom can stack a second "load more" footer onto the list. Clearing the search text leaves stale rows on screen until the reload arrives. Refreshing can also throw when the footer is still attached. After returning from the add, draw or move screens, the list reloads without the search term, though the search field still shows it. The list should have at most one footer, reflect cleared searches right away, and reload with the active search term.

Today the scroll listener re-arms paging on an upward scroll when exactly two rows sit below the view and loadingMore is false. It then calls addFooterView(loadMoreView) without checking whether the footer is already there. Its comment says the footer is "added back", which assumes it was removed, but nothing enforces that. The refresh path a bit further down, which clears itemsListMain and re-adds the footer, has the same assumption. A footer that was never removed can end up added twice. The fix is to guard the scroll case on itemsListView.footerViewsCount == 0, since this list's only footer is probably loadMoreView. On refresh I call removeFooterView(loadMoreView) before adding it again. Removing a footer that isn't attached should be harmless, so the refresh path gets to a single known state without needing a branch.

When the query text changes from a non-empty value, the handler clears itemsListMain but never tells the adapter. The ListView keeps drawing the old rows, and could hit a mismatched count if it lays out before new data comes. Calling adapter!!.notifyDataSetChanged() right after the clear fixes that.

For request code 74, the return from add, draw and move, the code clears filters and calls getData(0,"","",""). The existing comment admits the search term is dropped while the field keeps its value. Later pages already pass searchFilter, so the first page should too. I pass searchFilter as the fifth argument and update the comment. The comment goes on to say filters are cleared, and I still need to check that clearAllFilterFields doesn't also reset the search field. Otherwise the visible state and the request would again disagree.

Tests should check these things:
- Repeated upward scrolls at the two-rows-remaining point leave footerViewsCount at 1.
- A refresh with the footer already attached still leaves one footer.
- Clearing the search empties the list at once.
- Returning with code 74 requests page 0 with the current searchFilter.